The orthogonal edge layouter still builds and reads its bend and segment coordinates with the old point class from the graph geometry package. The rest of the layout code, such as the edge layout interface and the edge label model, now uses `Corner` from the hull package. That leaves this class out of step with the layout graph's point lists and with the setters it calls. I want the layouter to work entirely with `Corner`. Bend positions for stacked self-loop nodes and the spreading of port offsets along the first and last horizontal segments must come out exactly as they do today.

Today the layouter imports `dalrarel.graph.geom.Point` and uses it in three places. The first is the code that sizes a stacked node: it builds two locations, half the stack height above and below at the same x, and hands them to `graph.setTargetPoint` and `graph.setCenterAt` for the node's first in-edge and first out-edge. The second is the two offset-spreading passes. Each copies `graph.getPointList(edge)` into a `Point[]`, walks forward from the first point and backward from the last, and calls `spreadSegments` on the first pair of consecutive points whose y values are exactly equal. The third is `spreadSegments`, which takes two `Point` arguments and compares their x values to decide direction.

The layout side now speaks `Corner`. The edge layout interface returns `Corner` for its points and accepts `Corner` for its source and target points, so the chains behind `getPointList` probably hold `Corner` objects too. Copying such a chain into a `Point[]` with `toArray` would then fail at run time unless `Corner` happens to be a subtype of `Point`. The graph setters this class calls probably expect a `Corner` as well. Keeping the old type here means either a mismatch or conversions at every boundary.

I could convert between the two types where values enter and leave this class, but that adds copying and a second geometry vocabulary in a class that only needs x and y. Switching the local variables, the array types, the two constructed locations and the `spreadSegments` signature to `Corner` is a plain type swap. It keeps every comparison and computation as it is: the direction test `p1.getX() < p2.getX()`, the exact `==` on y, and the arithmetic for the bend locations. I still need to confirm that `Corner` offers `getX()` and `getY()` accessors. `Line` reads its `x` and `y` fields directly, so the fields exist, but the accessors need a look. I also need a two-argument double constructor, which `Line` and the tests already use.

The edge cases stay what they were. The comment already says the point list must not be empty, and `clonedPts[0]` is read unguarded, so an empty chain would still fail. The loops still break after the first horizontal segment from each end. If no segment is horizontal, nothing is spread. A list with a single horizontal segment gets both the forward and the backward offsets on the same pair of points. I am not changing any of that. Other callers of `spreadSegments` elsewhere in the project, if there are any, have to pass `Corner` too, so I will search for them. I will also check that `setTargetPoint` and `setCenterAt` on the layout graph accept a `Corner`.

A test should lay out an edge whose point list has a horizontal first or last segment, along with a few port offsets. It should check that the offsets land on that segment in the same order, ascending or descending by x as before. It should also run a stacked node and check that the in-edge target and the out-edge point sit at the same x, at plus and minus half the centre offset. Above all, it should show that building the point array from the graph's chain no longer throws.